The request handling in ApiTask is copied in several places: the two shared helpers and the cola summary and profile picture upload cases each repeat the same offline check, call, success, error-body and failure handling. The copies have already drifted. The cola summary emits its reply even after the subscriber has gone. The class comment also repeats its "pricing tool" sentence three times. I want one path for this handling, so every request reacts the same way to being offline, to error bodies, to failures and to disposal. The comment should read cleanly.

ApiTask has two static run helpers. The first parses a success body as ApiResponse and reads an error body's message through Gson, giving null if that parse returns null. The second parses into a given type and reads the error message through FieldInfo.parseError. Both start with the same sequence. If connectivity says there is no network, they emit NetworkConnectionException. Otherwise they execute the call. On success while the emitter still listens, they emit and complete. They wrap an error body's message in GeneralException, and they report anything else, thrown exceptions included, as ServerConnectionException, again only while the emitter listens. Case 13 (ColaRepository2) and case 17 (UserRepository2) write the same sequence out by hand.

The copies differ in small ways, and that is the real cost. Case 13 tests response.isSuccessful() without checking emitter.a() first, so a disposed subscriber can still be sent a CourseDetail. Everywhere else that emission is guarded. Case 13 otherwise matches the typed helper exactly: gson parse into a class, error message through parser.parseError. Case 17 differs only in what it does with a successful body. It parses profile.PictureResponse, emits getPicture() and completes when getHasError() is false, and emits GeneralException with getMsg() when it is true.

The varying parts are therefore what happens to a successful body and how an error body becomes a message. I plan one core run that takes the emitter, the NetworkChecker, the CallFactory, and two small callbacks. One callback takes the success body. The other turns an error body into a message string. The two existing helpers become thin wrappers whose behaviour stays as it is now. Case 13 calls the typed wrapper with CourseDetail.class. Case 17 calls the core run with its own success handler. For the callbacks I will declare two tiny nested interfaces next to CallFactory, Reply and ErrorMessage, rather than reach for java.util.function types. That keeps the style of CallFactory, and it avoids relying on those types being available at the app's minimum API level, which I would still want to confirm. Passing a Class alone would not cover case 17, which emits a field of the parsed object and can fail after a successful status.

Several edge cases need care. The success callback must run inside the try, as the inline code did. A malformed body, or a null parse result in case 17 that would throw on getHasError(), then still ends as ServerConnectionException when the emitter listens. The offline branch must return before create() is called, so no request is built. The null-tolerant message read of the first helper has to survive the move into its callback. The one intended behaviour change is that case 13 now only emits a success while the emitter listens, which brings it in line with the others. I will also fix the class Javadoc so the pricing tool is mentioned once, followed by the resale certificate and survey photo sentences.

Nothing outside this class should need to change, since both existing helper signatures stay. Other callers of those helpers probably exist elsewhere in the class, and they would be unaffected.

Tests should pin down the core run's behaviour. When offline it gives NetworkConnectionException and create() is never called. A successful body reaches the success callback. An error body gives GeneralException carrying the callback's message, including a null message when the ApiResponse parse returns null. A thrown execute gives ServerConnectionException. A disposed emitter receives nothing on success or failure. For case 17, tests should check that getHasError() true gives GeneralException with its msg and false emits the picture and completes. For case 13, a test should check that a disposed emitter no longer receives the CourseDetail.